The response deserializer can't take a decodable whose payload type is only known as "some type". For example, an error response whose status has no payload type of its own should be read as the standard error (an error code and its description). The decodable describing that response has a wildcard type, and the deserializer only accepts an exactly typed one. The deserializer also still depends on older names for the decodable's properties, the JSON codec and the error reporter, which are being renamed across the networking layer. The deserializer should accept such decodables and keep its current behaviour in every content-type branch.

Right now `deserialize<T>` takes a `DecodableMessage<T>` with an invariant, unbounded type. It reads `response.messageName` in five places: for the protobuf content-type check, where a name mismatch is rejected before any decoding, and for every error report. The JSON branch calls `jsonSerializer.fromJson(messageClass, body, message)` and casts the result to `T`. The constructor takes a `NetworkErrorReporter` but stores it as an `AnalyticsTracker`. A decodable built for an unknown error status comes back as `DecodableMessage<out Any>`, and that can't be passed where `DecodableMessage<T>` is expected. Otherwise every call site would need an unchecked cast.

I'll bound `T : Any` and accept `DecodableMessage<out T>`, so a wildcard decodable simply infers `T` as `Any`. The deserializer only reads from the decodable (class, key, empty instance), so covariance fits. I'll switch to the renamed members, `key` and `empty`. I'll also call the codec's `parseOrDefault`, which now takes `Class<*>` and returns `Any`, so the existing `as T` cast stays an unchecked cast in this one place instead of spreading to callers. The error sink becomes a `NetworkErrorListener` in both the parameter and the `analyticsTracker` field. Anything that reads `analyticsTracker` as an `AnalyticsTracker` probably needs a look, and so do the callers constructing this class.

Edge cases: per the codec's comment, a null or empty JSON body resolves to the default, so `response.empty` must not be null, or the parse throws. The protobuf mismatch check now compares the content-type name against `key`, so `key` has to hold the proto message name that `messageName` used to hold. Tests should cover several things. A standard-error decodable typed `out Any` should deserialize a JSON body. An empty JSON body should return the empty instance. A protobuf body with a mismatched name should still be rejected without decoding. Unsupported or unspecified content types should still throw `NetworkException` and report the decodable's key to the listener.